The chat screen cannot draw a business-card message as its own row. The card fragment already handles clicks and long clicks on a card row, but it has no way to give the screen's list a row for a card. Tests therefore have to build the row by hand. The wanted outcome is that the chat screen's list draws a card as the card fragment's row. That row should show the card's user once the lookup answers, sit on the correct side for the sender, and pass clicks on to the fragment.

Today VCardMessageFragment only reacts to clicks on a row that someone else built. It has no entry point the list's adapter can call to produce a row for an IMMessage. I am giving it a public getView taking the adapter, the recycled view, the position and the message. The video fragment is getting the same shape, so the list can treat both alike. The row is a ChatVCardMsgView. It is filled from MessageConverter.convert, and its nick and timestamp visibility come from the existing updateNickVisibility and updateStampVisibility helpers. It carries a MessageTags.BaseTag with the view, the message and messageType, so the existing click handling finds what it expects.

The card's side matters. A card from me uses style 4 and one from someone else uses style 0, decided by comparing getFromUid with SessionUiManager's uid. A recycled ChatVCardMsgView is reused only if its style matches. Otherwise a card from me could end up in a left-hand bubble. Any other recycled view is discarded for a new row. The card's name and portrait come from VCardController.queryVCard on the message's channel, for the card's uid, with a VCardDataListener bound to this row. The answer may arrive after the row is recycled, so I should check how that listener copes with a row that now shows another card. I am casting the message to VCardMessage, which assumes the adapter only routes cards here.

The adapter and SessionFragment probably need to dispatch to this getView; that wiring still needs a look. The test should open SessionActivity on a stored card and find the row in the list. It should check that the row is a ChatVCardMsgView that shows the answered card and that clicks reach the fragment. It should reset IMClient, SessionCenter and the session callback afterwards.